The car search results map no longer builds against the current shared map, clustering, filter and tracking code. Several types it depends on have been renamed or moved. Marker, polygon and options setters are now properties. A few signatures have changed, including ones for the cluster manager, the office view model, the selected-office state and the current currency code. The map screen needs to compile again and keep working exactly as it does today. That means the same pins, clusters, office markers, current-location handling and filter button behaviour, because this screen is how users browse car offers geographically.

Right now the map fragment imports NaverMapFacade and GoogleMapFacade, and injects both. It pulls its cluster click listeners from the clustering package and CarFilterUtils from the car filters package. It configures every MarkerOptions2 and Marker2 through setter calls: setIcon, setPosition, setZIndex, setAnchorU, setAnchorV, setSnippet and setTag. The surrounding map module has moved on. The map implementations are now called adapters, options and markers expose plain properties, and the cluster listeners live in app.map.cluster. The tracker is now app.explore.search.PageViewTracker, and the marker resource class is CarsReduxResources. None of this is a behaviour change on my side. The fragment simply references names and shapes that no longer exist.

I want to keep the edit narrow, so I'll use import aliases wherever a type was only renamed. Aliasing the cluster listeners, the tracker and the resources class back to their old local names leaves every use site untouched. That shrinks the surface for mistakes compared with renaming through the whole class. I'll also leave the naverMapFacade and googleMapFacade field names alone and only change their declared types, which means those names will be a little misleading for now. The real work is converting the setter calls to property assignments in each place they occur. Those places are the address landmark marker, the current-location marker, the debug visible-region polygon and center marker, both overrides in the cluster renderer, the office markers and the pin refresh. A few calls are still methods on the new API: Marker2.setIcon and setAnchor, and addPoints on polygon options. I'll leave those as they are.

Several signature changes need individual handling. The ClusterManager constructor argument is now clusterRenderer. The office view model's click entry point is selectOffice. The deselected state is MapSelectedOfficeState.UnselectedOffice. The view model's currency code is reached through getCurrentCurrencyCode(). The screen rect extension is now a function, getScreenRect(). Converting a Location goes through MapUtils::toLatLng. CarFilterUtils becomes ActiveCarFiltersCounter, and getActiveFiltersCount keeps the same three arguments.

Nullability shifts in two places. The currency fallback seems to be non-null now, so defaultCurrencyCode can be typed as String. I should confirm that selectedCurrencyCode really is non-null and not a platform type. map.fragment has become nullable. The transaction needs a non-null fragment, so I'll assert it with !!. I still need to check that the map is always initialised with a fragment before this point, because otherwise the screen would crash instead of failing quietly.

Other files have to move with this one. OfficeMarkerClickHandler now takes a non-null Marker2, so its null branch becomes dead code, but it does no harm. CarMapPinSorter is rebuilt around CameraAwareClusterAlgorithm, and LockingClusterAlgorithm wraps it, so the ordering of pins within a cluster is preserved. CarSearchResultsActivity now exposes permissionsDelegate and openFilters for the map. The results list view's binding is aliased, and its setListData accepts a nullable value.

A test should pin down the following. The address landmark, current-location and office markers keep their zIndex, anchors and tags, including the office tag prefix followed by the id. Cluster options still get CLUSTER_ZINDEX, the cluster anchors and the cluster text as snippet. A click on an office marker reaches selectOffice with the office id. An UnselectedOffice state restores that office's marker. The current-location marker is moved or created within CURRENT_LOCATION_MAXIMUM_DISTANCE and removed beyond it.